The duplicate-number check in AddVehicleFunction builds its query through an unclear helper, h0_2, with methods e, t and f, so it is hard to tell what the code binds or frees. The same helper appears in other DAO and repository queries. These queries should use Room's own, clearly named query object, so they read plainly and stay easy to maintain, with no change in behaviour.

Right now the vehicle-number check calls h0_2.e(1, sql) to get a statement, t(1, nrText) to bind the number, and f() in the finally block after cursor.close(). From how they are used, these look like acquire, bind-string and release on a pooled query, but the names say none of that. RoomSQLiteQuery has acquire(sql, argCount), bindString and release. Its acquire takes the SQL first and the argument count second, so I have to swap the two arguments when I port each call. Keeping the same calls in the same places, instead of writing a new wrapper, leaves the query text, the binding position, and the close-then-release order in finally exactly as they are.

The same swap is needed wherever h0_2 is used. Vehicle editing, payments, payment methods, planner locations and the user and discount lookups all use it. Long values such as ids, LIMIT and payment type go through bindLong, where they went through M before. A test should check that adding a vehicle whose number already exists still finds the row and sends no request, and that a new number still goes through.